The database download service does not work with the app's installation directory as it now stands. The file goes under public external storage instead of that directory, old zips are looked for on a path built the same outdated way, and the download-complete notice can fail to reach the service. The database file should be saved in, and old zips cleared from, the same directory the rest of the app installs from, and the finished download should still trigger installation.

Today DownloadDBService's deleteOldData builds its paths by prefixing Environment.getExternalStorageDirectory() to VersionManager.getInstallationDirectory(this). It enqueues the request with setDestinationInExternalPublicDir, which treats that value as a subfolder of public external storage. It also registers onComplete with RECEIVER_NOT_EXPORTED. ExecuteSQLsentencesService is dropping the prefix and DownloadActivity the public-dir destination, so getInstallationDirectory is probably now used as a full path on its own. That makes both the prefix and the public-dir destination wrong. The request should get its destination as Uri.fromFile(new File(installDir, fileName)), the same form DownloadActivity is moving to. deleteOldData should make and clean one File built straight from the installation directory, not build the path twice.

The completion broadcast for ACTION_DOWNLOAD_COMPLETE probably comes from the system download provider, not from this app. So I register the receiver with RECEIVER_EXPORTED, or onComplete may never run. I need to import Uri, and File too if it is not already imported. The Environment import may no longer be used. A Robolectric test should check three things. The enqueued request's destination lies inside the installation directory. A completion broadcast for that id reaches the service. Old zips are deleted from that same directory and not from an external-storage path.